The nearby people list and the distances shown to other members depend on where each account is. The app never reports the phone's position to the server, so the server cannot sort people by distance. Whenever the main screen opens and the phone has a position fix, the app should report that position to the server.

MainActivity sets up the toolbar and drawer in onCreate and selects the first section when there is no saved state. Nothing on this screen tells the server where the phone is. The server-side nearby list probably measures from a stored position for each account, and no account ever sets it. I will report the position from onCreate on every start, not only on a fresh one, because a position from an earlier run may be out of date. LocationService already gives latitude and longitude. When it has no fix both values read 0, so I skip the request in that case rather than place the account at 0,0. App.getInstance().post sends the request to account.setGeoLocation with lat and lng as strings. The callback types are oddly named. Both handlers are empty because the screen needs nothing from the reply, and a failed send should not disturb the user.

A test should let two accounts, each with a granted permission and a last known network fix, start MainActivity in turn. It should wait until the stored latitude of each account matches its fix. Then, from a third position, it should open the nearby list and expect the two accounts ordered by distance, with the nearer one first.